Tests that check the shopping list screen each dig into its table of rows and read cell text on their own. ViewListTest keeps private helpers for this, and LanguageTest writes the same casts out inline. Tests should share one way to fetch a list row and read a cell, so they stay consistent and short.

ViewListTest has two private static helpers. One takes a view_list and an index and returns the TableRow at that index of R.id.table_layout. The other takes a row and a view id and returns the TextView text as a String. LanguageTest repeats the same logic inline: it casts the table_layout child at 0 to a TableRow, then casts and reads category5 and item5. AppRunner already holds the shared test plumbing such as rows, shows, click and next. The natural home for these helpers is AppRunner, as package-private statics next to rows.

I'll move both helpers there without changing their behaviour. That includes the unchecked casts and the null that comes from getChildAt when the index is out of range. I'll add the TableLayout, TableRow and TextView imports to AppRunner. In ViewListTest I'll delete the private copies, add static imports, and drop its now-unused TextView import. It still imports TableLayout and TableRow, probably for other uses. In LanguageTest I'll switch to row and cell, drop the TableLayout import, and keep TableRow for the local variable type. The existing assertions already cover this, so if they still pass after the move, that is the check I need.